When the fragmentation check runs over several objects, each object's result shows the rows of every object processed so far, not just its own. Each result should hold only the rows that belong to its own object, so the reports stay readable and correct.

In CheckFragmentationResultHandler, a single results list collects rows from every result set the handler sees. In updateActionResult, result.setOutput(results) passes that same list instance to every object's result. So the first object's output keeps growing as later objects add rows to the list, and each result ends up holding everything gathered up to that point. Resetting the list alone would not fix it, because earlier results still hold a reference to whatever list they were given. I'd rather not rely on setOutput's copy semantics, which still need a look.

Instead, for each object I copy the accumulated rows into its result with addOutput, one row at a time. Then I start a fresh LinkedList for the next object. That also preserves any output the result already carries, assuming addOutput appends. The field comment should say the list covers only the current object's statements. A test should run two objects and assert that each result contains only its own rows, in arrival order.